While trimming a clip in the editor, the preview does not play the kept range. The playback range passed to the movie controller comes out a thousandfold too small, and so does the start time when a single clip is previewed. The preview should play exactly the trimmed in-to-out range, and should start at the requested position.

EditorActivity's setPlaybackRange receives startUs and endUs from the trim panel and stores them as playbackStartUs and playbackEndUs. It then divides both by 1000 before handing them to movie.setProgressRange. The single-clip preview does the same thing with time before calling movie.setMovie. That division would only be right if the controller counted in milliseconds. It counts positions in the player's µs, the same unit the callers already use. So the range ends up shrunk by a factor of 1000 and the preview starts near zero. The fix is to pass the values through unchanged. I leave the controller's API alone, because other code probably depends on it. I keep Math.max(0, time) so negative times are still clamped.

A test in TrimPanelTest should drag both trim handles, then read the controller's resolveStartMillis and resolveEndMillis. Despite the "Millis" in their names, these should equal the saved clip's getInTimeUs and getOutTimeUs after Apply. That pins the range to µs. Other callers of setProgressRange and setMovie still need a check for the same conversion.